When a non-VIP user reaches the meeting limit and gets an incoming meeting invitation, the app should show the "not VIP" dialog naming the inviter. Today this only works if the foreground screen is a BaseActivity. If the user is on some other screen, such as the change-password page, the invite path fails. The dialog should appear over whatever activity is currently in front.

In AppServer, when noVipCount is at or above MyApplication.limitCount, the code takes ActivityUtils.getCurrentActivity() and casts it to BaseActivity. It then calls activity.showDialog(inviteMeeting.getUserName(), true) on the UI thread. The cast ties the feature to one activity hierarchy. When the top activity does not extend BaseActivity, the cast throws, so the user never sees the prompt. I probably shouldn't make every activity extend BaseActivity, or add instanceof checks that quietly skip the dialog. A better fix is to move the dialog logic into a helper that takes a plain Activity. So I'm adding a DialogNotVipUtil singleton whose showDialog(Activity, String, boolean) does what BaseActivity.showDialog did. AppServer can then hold an Activity and drop the BaseActivity import. I still need to check whether BaseActivity's own showDialog should delegate to the helper too, so the behaviour isn't kept in two places. getCurrentActivity() returning null is still not handled, and that is left as it is.

The test needs to reproduce the failing case. After login, it should start ModifyPasswordActivity from the home screen, which I expect is not a BaseActivity, then deliver an invite while over the limit. It should then assert five things, including these three. The dialog shows "Li Lei" in whoInvite. No activity is started from the change-password screen. Clicking goOpen launches NewUserRegisterWebviewActivity from that same activity, which proves the dialog is bound to the current foreground activity.